Every Robolectric test that talks to the stub API server repeats the same setup. Each one starts a server on a free port, points the base-URL property at it, switches the API client, creates mia@example.com and maps that user to the device id. This boilerplate is copied across many test classes, including GroupCreateTest, so any change to it means editing each copy. The setup should live in one shared place that the tests call.

Today GroupCreateTest builds its server as ApiStubServer().start(0) and sets System.setProperty(AppConfig.BASE_URL_PROPERTY, ...) in the field initializer. Then, inside the test, it calls ApiClient.switchBaseUrl, creates mia@example.com with "secret", and stores that user in server.users.byDevice under DeviceIdProvider.getDeviceId(). NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest all carry the same lines, so I'm adding two top-level helpers in com.lorrovia.zaky.module.base, next to await, find and openRoute: stubServer() and deviceUser(server).

I'm keeping these as plain functions rather than a JUnit rule or a base test class. Each test keeps its own @After stop(), and the call order stays the same: the property is set when the field is built, and the client switch and user creation happen at the start of the test. deviceUser returns the user, so callers can still change it afterwards. VipBuyTest does this to set diamond = 1000 before its requests, and FeatureToggleTest does it for roomShowFlip. I'm not changing what any test asserts. After the move, each test's imports of ApiStubServer, ApiClient, AppConfig and DeviceIdProvider are unused and should go. The other test classes that copy this setup still need a look so they switch over too. The check is that every migrated test still passes unchanged.